The video live test for a host starting a broadcast still carries leftover diagnostic code: a fixed busy-wait before the real wait, and a long stderr line dumping view-model and fragment state on every run. This slows the test and clutters the output. The test should simply wait until the live state fragment has a broadcast bound, then check that its channel id matches.

Right now, after building VideoLiveActivity with camera and audio permissions granted, the test loops 50 times. Each pass idles the main looper for 20 ms and also calls Thread.sleep(20). It then prints a "DBG" line with currentBroadcast, currentBroadcastLive, liveStateLive, the fragment list, the room model's broadcast and liveState, and isFinishing. Only after that does it call idleUntil on state()?.binding?.broadcast. The loop and the print were scaffolding for working out why the broadcast never got bound. The cause was probably in the live room binding, where the audience list is read from hostInfo's stateSource when it should come from avatarsLivedata. That is being corrected in the binding itself, so the scaffolding no longer has a job.

I'm dropping both the loop and the print rather than trimming them. idleUntil already polls the looper until the condition holds. The real Thread.sleep adds wall-clock time without making the paused-looper run any more deterministic. If the broadcast never binds, idleUntil's own failure still shows it. The test should keep pinning down that the bound broadcast's channelId equals the id the activity was started with. The ChatMsg import now appears twice, which is redundant, so it needs a look before this goes in.